Student logins (loginType "4") never find out whether smart class is enabled for them when the dashboard starts. The check should run on start whenever the network is available. Separately, the notification-click reset of the per-type counter should use the project's shared helper class, so the dashboard no longer depends on HelperMethods.

In the start path, when MyFunctions.isNetworkAvailable is true, the dashboard calls checkAccountValidity. It then fetches the FCM token if the stored value is still the default. Nothing asks for the smart-class setting, so a student's dashboard probably shows stale or missing smart-class state. I want getEnableSmartClass called right after checkAccountValidity, inside the same network check, and only when loginType equals "4". Staff and management do not use it. That call assumes loginType is already set by this point. If it could be null, equals would throw, so I need to confirm where it is assigned.

The notification branch resets the counter through HelperMethods.setSharedPrefs(this, type, 0). Other callers are moving to MyFunctions, so I switch this call to MyFunctions.setSharedPrefs and drop the HelperMethods import. I still need to check that MyFunctions has an int overload with the same meaning. A test should start the dashboard as type "4" and as another type, and check that the smart-class request goes out only for students.